The display effects read a barrage draft's settings under names like text colour, font size, letter spacing and mirrored. The draft doesn't offer those names, so the effects can't pick up what the user set. Drafts should expose the same values under those names so the effects render them.

BarrageDraft is immutable. Its constructor stores foreground, textSize, lineSpacing and mirror as final fields under those names. The effects look the values up as textColor or color, fontSize, letterSpacing and mirrored, so they find nothing. The obvious alternative is renaming the existing fields, but the constructor signature and every current reader use the old names, and the following override (probably equals, hashCode or toString) likely does too. Adding final alias fields assigned in the same constructor leaves all of that alone. Because each alias is derived from an existing field, it can't drift from the original, and I don't need to add the aliases to equality.

The one uneasy mapping is letterSpacing. The draft only carries lineSpacing, so that is what it receives. I still need to check how the effects interpret it. Both textColor and color take foreground, and background is not aliased.

The effects themselves change alongside this so they read the new fields. A test should build a draft and assert that each alias equals its source field, and that a rendered effect reflects a non-default colour, size and mirror setting.